In GameListDaysFragment, the method that fills a list item from a ContentValues row packs several field assignments onto each line, three per line, inside each day branch. That is hard to scan and easy to get wrong, for example by mixing up a "Three" field with a "Seven" field. Each assignment should sit on its own line, and the behaviour must stay exactly as it is.

Right now the method reads mMainTitle, mSubTitle and the other values into locals: pkg, icon, url, main, sub and gone. It then branches on day. When day is 0 it sets the plain fields such as mPkgName and mOneGone. When day is 1 it sets the mThree* fields. Any other value sets the mSeven* fields, and the item is then returned. Each branch writes six fields, split three and three across two lines joined by semicolons. This is a style problem and not a logic bug, but it hides whether each branch writes the full, matching set. It also goes against the usual rule of one statement per line.

I'll put each assignment on its own line and keep the order, the targets and the branch conditions the same. I thought about folding the three branches into a shared helper or a field map. That would change structure for a purely cosmetic need, so I'm leaving it out. Nothing else needs to change. No behaviour changes, so no new test is needed. An existing check that day 0, 1 and other values fill the right field groups should still pass.